The network layer mixes names for the same concepts. Some code uses `ApiResult` and some a separate game-side copy of it. The session singleton is reached as `SessionManager.facade` in some places and `SessionManager.sdk` in others. The Open API service still uses the old names, so it is out of step with the rest of the project. It should use the unified result type `Result`, reach the session through `SessionManager.instance`, and name its public route table consistently. Callers and maintainers should see one vocabulary. Request behaviour and error codes must not change.

OpenApiService sends Open API calls in two ways. One is fire-and-forget: it looks up the request uri in a public static route map, adds `playerId` and `zat` headers, and only logs the result. The other waits for a response: it parses the body into a `ServerResponse` and turns failures into a `CallResult`. Both paths return or consume `ApiResult<String>` from `app.bridge`. The waiting path reads the payload with `getBody()`, and both paths get session data from `SessionManager.facade`. The lower-level `requestOpenApi` uses the same accessor to check login state, read the log interval and call `logCallResult`.

The need is consistency, not a bug in the logic. The project is moving to one result type, `Result`, whose payload accessor is `getContent()`, and to one session accessor, `SessionManager.instance`. The session and game-session services are moving the same way. The game-session service has its own `app.game.ApiResult` and a `SessionManager.sdk` accessor with `isAuthorized()`, which shows how far the names have drifted. If this file stays behind, it will not compile once the old type and field are gone. I am also renaming the route map to `uriMap`, because it is keyed by request uri and the shorter name says that directly.

I could keep `facade` as a second field pointing at the same object, or add a thin conversion from `Result` back to `ApiResult`. The second field would keep two names alive, and two names is the problem I am trying to remove. The conversion would copy every response for no gain, and Java has no type alias that would make it free. A direct rename across every call site is smaller and leaves nothing behind to clean up later.

Behaviour has to stay exactly the same, and the rename must not blur that. A null `context` must still return failure 3001. A logged-in session with a missing or expired token must still return 3002, even for calls that send no `zat` header. Exceptions must still end as 4001 through `ErrorResults.errorResult`, which now has to produce a `Result<String>`; I need to check its signature. On HTTP failure, a non-empty error body must still be parsed as a `JsonObject`, an empty body must give null, and a non-object body must throw into 4001. The result is still logged only when the log interval is greater than 0. Only a case-insensitive `POST` is sent as a POST; every other method goes as GET. The copy constructor `new Result<>(result)` must exist and carry the code, message and content the way the old one did. `getContent()` must return the same text `getBody()` did.

Other code has to change with this. Anything that fills the route map now has to write to `uriMap`, probably in a startup or configuration class. Callers of `postOpenApi` and `requestOpenApi` now receive `Result<String>`. `logCallResult` must accept whatever result type is passed in here. Every remaining reference to `facade`, `sdk` or either `ApiResult` in the project still needs a look.

Tests should pin the observable contract rather than the names. An uri missing from `uriMap` must fail as unregistered. A null context must give 3001. An expired token must give 3002 before any HTTP call. A failed call with a JSON error body must expose that object in the `CallResult`. A successful call must pass the response text through `getContent()` unchanged.